Two problems in LuaManager's handling of the project definition. First, a component type or panel defined without a `component` sub-table (for example an empty `Label = { }`) makes loading the known component types fail, so such a definition cannot be used. Second, turning a dotted key into a Lua table path gives invalid Lua: "a.b c" becomes `a.['b c']` instead of `a['b c']`. Both should work, and the tests should cover them.

When LuaManager reads the project definition, it creates a ComponentType for each entry in `components` and in `panels`. It then fetches `table.get("component").checktable()` so it can add that entry's extra properties. The null check that comes after this can never do anything, because `checktable()` raises an error when the value is nil and never returns null. An entry without `component`, such as a bare `Label = { }`, therefore breaks the whole read. The existing test only passed because it gave `Row` an empty `component = {}`. I'll use `opttable(null)` in both places. That makes the null check mean what it says and treats a missing sub-table as "no extra properties". Wrapping the code in a try/catch would hide real type errors.

`createLuaKeyStringTable` converts each dotted part with `createLuaKeyString` and joins the parts with dots. That is only correct when every part is a plain name. A bracketed key gives `a.['b c']`, and a number gives `a.[3]`. The fix is to convert the first part with `createLuaKeyString` and every later part with `createLuaKeyStringLeft`. That method already returns `.name` for names and `[2]` or `['x-y']` for other keys, so "a.b.3" becomes `a.b[3]`.

In the test I'll drop `component = {}` from `Row` and add an empty `Label` to the components. I'll check that exactly two component types come back, and look up Button by name rather than assuming it comes first, since I'm not certain of the order. The expected key string also changes to `a['b c']`.